The custom image view cannot round only its top corners. When its shape is set to Shape.TopRound, it currently rounds all four corners, because the background outline used for clipping treats it like a normal rounded rectangle. A view with rounded top corners and square bottom corners is needed, for example cards whose image sits flush against content below. Separately, with FitType.Bottom, an image assigned after layout is not positioned correctly. It should be aligned to the bottom as soon as it is set.

Right now the clip path builds a ClipDrawable from only `shape == Shape.Circle` and the corner radius. In getOutline, a non-circle shape always gets `setRoundRect(clipBounds, radius)`, so TopRound has no way to differ. The comment says isClipEnabled() always returns true, so the outline clip is the branch that matters. An outline is a single round rect with one radius, so I can't give per-corner radii there. Instead I'll extend the outline's bottom edge by the radius so that the bottom corners fall outside the view and get clipped away, which leaves only the top two rounded. I'll pass the flag as a mutable field set after construction and leave the constructor alone. The bottom extension uses Math.round(radius) because that overload takes int bounds. Circle is checked first, so a circle stays unaffected.

For FitType.Bottom, setImageDrawable only calls super and notifies the listener. The matrix computed by updateImageMatrix therefore probably isn't recomputed for a new drawable's intrinsic size. I'll recompute it and apply setImageMatrix there, but only for Bottom, so other fit types stay unchanged. I should check that updateImageMatrix copes with a null drawable or zero view size. A test should pin down the outline bounds for TopRound, meaning the bottom is extended and the top matches the clip bounds, and the matrix after swapping drawables.